When a walking route includes a stretch marked as driving, the directions request for that stretch still asks for a walking path, because it follows the whole route's mode. Walking distance added after a driving stretch is recorded against the wrong running total. A route lying entirely north and east of 0,0 reports 0 as its minimum latitude and longitude, so its bounds are wrong. Each stretch should be routed in its own mode, totals should accumulate on the current result, and bounds should reflect the actual points.

Today `CalculaRota` builds the Directions URL with `modoViagem[rotModoViagem]`, the mode of the route as a whole. Both `addPonto` paths only call it when the stretch is `MODO_DRIVING`, but on a walking route the request still ends with `mode=walking`. On the walking branch, the running total is added to the last result's `rotExtensaoAcumMetros`, but the value taken is `rotResultados.get(0).rotExtensaoTotalMetros`. Once a driving stretch has started a second result, every later walking point records the first result's total rather than its own. Separately, the constructors set `rotMinLat` and `rotMinLng` to 0 while the max values start at `Integer.MIN_VALUE`. A minimum that starts at 0 never rises for positive coordinates.

For the mode, I could briefly swap `rotModoViagem` around the call. It is simpler and clearer to give `CalculaRota` a mode parameter. The driving-route constructor passes `rotModoViagem`, the first add path passes the stretch's `modoViagem`, and the final-stretch path passes `trecho_fin.rotModo`. Any other callers of `CalculaRota` still need a look. The accumulation fix is to read from index `gl`, the same result whose total was just increased. The bounds fix is to start both minimums at `Integer.MAX_VALUE`, mirroring how the maximums start.

The test serves a canned Directions reply from a local `HttpServer` on the `http.proxyPort` port, so no real network is used. It records each query and stops the server in a finally block. It starts a walking route, adds a driving point, then adds a walking point about 1113 m further north. It must pin down several things: the first query ends in `mode=driving`, there are two results, the second result's accumulated list is exactly 1500 + 1113, and `rotMinLat`/`rotMinLng` equal the start point's coordinates rather than 0.

I also want to pin down that a step in latitude at 60° gives 111 m while the same longitude step gives 55 m. This guards against `calculaDistancia` scaling latitude by the cosine as well.